The GUI screen classes are full of generated boilerplate that hides what the code does. Overrides of m_7286_ and m_7933_ use meaningless parameter names like gx, gy, b and c. Some classes override m_181908_ only to call super. The entity preview yaw has a pointless "0 +". The screens should read cleanly for maintainers, with descriptive parameter names and no no-op overrides. Behaviour must stay exactly the same.

Right now m_7286_ takes (PoseStack, float, int gx, int gy). The comment in the render method and the other screens show that the last two are the mouse coordinates, so I'm renaming them mouseX and mouseY. The key handler m_7933_ takes (key, b, c) and passes b and c straight to super. Those are the scan code and modifiers, so I'm calling them that. The escape check on key 256 and its early return of true stay as they are. The m_181908_ override does nothing but call super.m_181908_(). Removing it lets the parent run directly, so behaviour doesn't change. The "(float) (0 + Math.atan(...))" yaw argument becomes "(float) Math.atan(...)". Adding integer zero to a double is an identity, so the cast result is the same.

I'm not extracting a shared base screen, even though every screen repeats the same escape handler. That would be a structural change across many classes. This pass is meant to be a pure cleanup that is easy to review. The same edits go into the sibling screens: PiglinBarracksHire, Buildmenu, WarmongerManualGui, AltarHire, HumanWorkerHire and others. HumanWorkerHire also renames m_7027_'s parameters. There's no new logic to test. A quick manual check is enough: the escape key still closes each screen, and the previews still follow the cursor.